The scroll callback interface that ScrollDebouncer relies on exposes its listener getter as getOnScrollChangeListener2. The trailing "2" is unclear and does not describe the method. Callers and implementers should see a plainly named getOnScrollChangeListener, and behaviour should stay exactly the same.

ScrollDebouncer's constructor reads the listener once from scrollCallback.getOnScrollChangeListener2() and stores it in scrollChangeListener. The comment beside it warns that scrollCallback must not be null at that point. The nested callback interface declares the getter with the same suffixed name next to its other scroll hooks. The "2" suffix tells a reader nothing, so I am dropping it. Adding a second, cleanly named method and deprecating the old one would leave implementers with two methods to keep in sync, so a straight rename is cleaner.

Because this is an interface method, every implementer has to change with it. NewStockQuoteFragment and StockQuoteFragment both override it and return null, and I rename those overrides too. Other implementers or callers elsewhere in the project probably exist and still need a search. Behaviour does not change, including the null returned by those two fragments. The check that matters is that the project compiles with no override left under the old name.